The touch handling in the game screen compares event types against bare 0 and 1, and builds the pressed-button and store-item effects with bare 0 or 1 for their size. The world renderer does the same with animation modes (0 and 2). Readers must guess what each number means, and the comments have to explain "type 0" and "type 1". I want every one of these places to say in words what it means: touch-down versus touch-up, big versus small effect, looping versus play-once animation. Game behaviour must not change at all.

Right now every input handler in GameScreen (ready, paused, the main menu, running, store and buy screens) loops over the touch events and checks `event.type == 0` to pick a button, and all but the store and buy handlers check `event.type == 1` to clear something. The comments already say what these mean, for example "Only type 0 events pick a button" and "Any type 1 event, anywhere on screen, ends flying", which shows the numbers do not speak for themselves. The effects built on a press take a second number: `EffectPressed` gets 1 for the small round buttons and 0 for the large ones on the paused and menu screens, and `EffectStoreItemPressed` always gets 0. The renderer calls `getKeyFrame` with 0 for looping effects such as fast run, fly and the snake, and 2 for one-shot effects such as jump dust and hit effects. Those return null when finished, and the code checks for that.

The problem is clarity, not a wrong result. A 0 in one call means touch-down, in another a big effect, and in a third a looping animation. Anyone editing a handler has to remember three separate encodings, and it is easy to pass a touch type where a size is expected.

I will compare against `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP`. That event class probably defines these already, but I need to check that they exist and equal 0 and 1. For effect sizes I will use `EffectPressed.SIZE_SMALL` / `SIZE_BIG` and `EffectStoreItemPressed.SIZE_BIG`, and for animations `Animation.ANIMATION_LOOPING` / `ANIMATION_ONCE`, declaring each where it is missing. The key point is that each constant must keep the exact number it replaces: SIZE_BIG is 0, SIZE_SMALL is 1, LOOPING is 0, ONCE is 2. Otherwise buttons would draw at the wrong size or a one-shot effect would loop forever and never be removed. Switching to enums would read better, but it would change the constructor and `getKeyFrame` signatures and every caller. Plain int constants keep the existing contracts.

The control flow itself stays as it is. The store and buy handlers still clear `pressedStoreItemEffect` in a bare `else`, so any non-down event clears it, not only touch-up. I keep that, since changing it is outside this cleanup. The store handler still uses separate `if` blocks rather than `else if`. On the menu, `moreGamesButtonPressed` is still set on down and cleared on up only inside the 90 by 90 corner at (710, 0). The running handler still stops flying on any touch-up anywhere. I will reword the comments that say "type 0" and "type 1" to say touch-down and touch-up, so they agree with the code.

Besides GameScreen, WorldRenderer needs the `Animation` import and every `getKeyFrame` call converted. I should search the rest of the project for other `new EffectPressed(`, `new EffectStoreItemPressed(` and `getKeyFrame(` calls and for `event.type ==` comparisons with literals, so the old style does not survive elsewhere. The effect and animation classes should also use their own constants internally when they branch on these values.

A test should pin the constant values to the old literals, so that renumbering one fails loudly. It should also check that a one-shot animation returns null after its last frame while a looping one wraps around. At screen level it is worth checking that a touch-down inside a button's bounds sets the matching effect and state, that a touch-up clears `pressedEffect`, and that a touch-up while running calls `stopFlying`.